On the guide (onboarding) screen, swiping past the last page no longer takes the user into the main screen. The activity reads the ViewPager's edge-glow objects and casts them to a type they no longer are, so detection quietly fails. The over-scroll on the final page should again open the main screen.

Today GuidePageActivity reads the ViewPager's left and right edge fields by reflection and casts them to EdgeEffectCompat. The ViewPager in the support library we build against probably holds plain android.widget.EdgeEffect instances in those fields. If so, the cast throws, the broad catch only prints the stack trace, and leftEdge and rightEdge stay null. GuidePageChangeListener checks rightEdge for null before using it, so nothing crashes, but enterMain is never reached. I'm retyping both fields and both casts to EdgeEffect rather than wrapping the value in a compat object. The objects are already EdgeEffect, and a wrapper would not observe the pager's own glow.

The listener has to change too. It calls a method named a() whose meaning is unclear and which EdgeEffect doesn't offer. It should call isFinished() and enter main while the right edge is still glowing, which means an over-scroll past the last page. A test should check two things: an over-scroll on the final page calls enterMain, and ordinary swipes between earlier pages do not.